The schedule list screen no longer builds. Its view model and fragment reach the list adapter, the on-call status view model and the schedule activity through accessors those classes no longer expose that way. The code should compile again, with load behaviour unchanged.

After a schedule loads, loadSuccessCallback hands it to the adapter and then calls refreshAfterLoad. That refresh notifies every group, shows the footer and passes the adapter's schedule on to onCallStatusViewModel. Both hand-offs use Kotlin property syntax for schedule. The adapter and the on-call status view model now probably expose the schedule only through explicit setSchedule and getSchedule functions, so property access no longer resolves. I switch to those calls rather than adding a schedule property back to those classes, because their shape is set elsewhere and this screen should follow it.

The fragment has the opposite problem. This view model exposes onCallStatusViewModel and footerViewModel as properties, so its runOnCommit callbacks should assign to them. It also needs ViewModelProvider directly, fully qualified SCROLL_STATE constants and scheduleQuery in place of scheduleQuery2. Nulls still pass through as before, since adapter and view model stay optional. A test should check that, after a load, the on-call status view model receives the same schedule the adapter holds.